On the end page, tapping the "change" button when no books were chosen crashes the app. The code divides by the size of an empty list and then indexes into it. The tap should instead do nothing harmful, and the change-image animation should stop so the button does not keep spinning.

In the branch that cycles through `activity.chosenBooks`, the listener computes `++activity.pendingCount % chosenBooks.size` and indexes the list with it. If the list is empty, the size is zero. The modulo throws an ArithmeticException, and even with a nonzero divisor the indexing would fail. The comment's example only covers a non-empty list. The animation on `activity.binding.changeImage` is probably started when the tap begins, and bindEndPageData likely ends it, so an early exit would also leave the image animating.

I'll guard on `chosenBooks.isEmpty()`. In that case I clear the animation on `changeImage` and leave `pendingCount` alone. I'd rather not fall back to the `pageSubject` path, because that branch depends on a condition whose meaning I haven't checked. A test should tap change with an empty `chosenBooks` and confirm there is no crash, no bind call, and the animation is cleared. It should also check that a four-book list still picks index 2 when pendingCount is 5.